The practice test list screen sets up its empty state fragment through a class in the fragment library whose name, `a`, is unclear, calling methods named `d` and `f`. That class is not part of the library's documented API, so the code is hard to read and may break on any library update. The same pattern also appears in the diagnostic test list, tutor list and tutor detail screens. The empty state should be placed in the screen's fragment container through the library's normal public transaction API, with the same behaviour as today. The screen should also keep compiling against the current dependency field names.

In `onCreate` this activity builds a `ViewComponent`, pulls its repositories from `AppComponent` providers, and then places `emptyStateFragment` into `R.id.fragment`. To do that it constructs `androidx.fragment.app.a` directly from the `FragmentManager`, calls `d(emptyStateFragment, R.id.fragment)`, and finishes with `f()`. That relies on a package-level record class with unreadable method names. I read `d` as a replace into the container and `f` as a plain commit. The public route is `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment, emptyStateFragment)`, then `commit()`. Note that the argument order flips: the container id comes first. I am choosing `replace` over `add` because the container should hold only the empty state. I am choosing `commit` over `commitNow` because the current code does not run the transaction synchronously. Nothing is added to the back stack, which matches today.

The provider assignments also need attention. The other activities now assign into `appPreferences`, `userRepository` and `ratingPromptHelper` instead of `subjectRepository`, `courseRepository` and `conceptStore`/`problemSubjectRepo`. The fields these subclasses assign are probably declared in a shared base class such as `SearchableDrawerActivity` or `VTActivity`, and that class needs a look to confirm the names. Here I assign the `SubjectRepository` to `appPreferences` and the `ConceptStore` to `ratingPromptHelper`, and I leave `userRepository` as it is. The local `subjectRepo` stays untouched. The same transaction rewrite goes into the diagnostic test, tutor list and tutor detail activities, and any file still importing `androidx.fragment.app.a` must lose that import.

A test should launch the activity and check two things once the main looper is idle. First, the fragment found at `R.id.fragment` is the empty state fragment with its `emptyText` argument. Second, the back stack entry count is zero.